The profile-area tests, feedback among them, log in through their own helper rather than the way the app really starts. We want them to launch the app, log in like a user, and go to the "mine" tab themselves, so they test the real path.

Right now the feedback test gets its HomeActivity from a `login(mobile)` helper and then clicks `R.id.help` straight away. That probably works only because the helper leaves home on the profile tab, which hides a step a real user takes. Other tests, such as SessionTest, ProfileTest and PlantsWorldTest's `Owner.login()`, each log in their own way. So a change to the real start-up or log-in flow might not show up in them. I'm moving every test onto one shared entry point, `Jobs.logIn(AppStart.launch(), mobile, "123456")`, so they all go through the app's launch path.

The catch is that the shared log-in probably lands on home's default tab, not the profile one. Any test that then touches a profile view, like `help` here, first needs `click(home.findViewById(R.id.mine))`. Tests that only need a session, like the one about error codes in SessionTest, skip that click. The feedback test must still reach AddFeedbackActivity from `help` and work as before. I'll check whether any other callers of the old helper remain before I remove it.